In the faculty member activities list, if loading the next page fails (for example because the connection drops), the list's load-more state is never told about the failure. Scrolling back to the end then never asks for that page again, so the list is stuck at the pages already loaded. A failed page should be requested again when the end of the list shows again.

In FacultyMemberActivitiesFragment, the load callback's error branch only calls showProgressHudErrorWithStatus(err). The success branch refreshes the adapter data, but a failure never tells the BaseQuickAdapter that loading ended. The adapter probably still thinks a load is running, so it won't fire its load-more request again when row 99 comes back into view. The fix is to call adapter?.loadMoreFail() in that branch before showing the error. That puts the adapter's load-more state back, so the next time the end shows it asks for the page again. I prefer this to retrying inside the manager, because the adapter already owns the load-more lifecycle. Nothing else in the callback needs to change.

The HomeTest case needs reworking. Today it adds an interceptor that fails every request, scrolls to row 99, settles, then removes it. That only works if the timing lines up with the list's request. A steadier way is to install, before launch, an interceptor that throws IOException("offline") only on the first request whose URL contains "pageNumber=2" and lets every later request through. The test then scrolls to row 99 so the page-two load fails, goes back to row 0, then 50, then 99 again. It should check that page two is asked for a second time and that its rows show up, which is what proves the adapter recovered.